The message screen shows only the system messages. Private messages cannot be reached from it, even though the activity already defines a private-message slot and the tab pieces. Users should see two tabs on this screen, one for private messages and one for system messages, and it should open on the system messages tab as it does today.

Today the activity inflates `activity_common_recycleview` and `initViews` drops a `SystemMessageFragment` straight into `R.id.container`. The class comment says why the tabs never work: the pager adapter and the `TabPagerListener` depend on `mTabTitle` and `mViewPagerTabs`, and nothing ever sets them. So `PRIVATE_MESSAGE` and `SYSTEM_MESSAGE` are declared but never used to pick a page. Rather than write a new tab layout, I'll reuse `activity_mythread`, which probably already holds a `tab_pager` ViewPager and a `lists_pager_header` ViewPagerTabs. I still need to check that those IDs are there.

In `initViews` I load `mTabTitle` from `R.array.message_tabtitle` and find both views. I attach `MPagerAdapter` and the listener, link the tabs to the pager, and select `SYSTEM_MESSAGE` so the screen still opens where it did before. The titles array must exist and its length must match the adapter's count. Order matters too, since `PRIVATE_MESSAGE` is 0. I'll update the class comment. A test should open the activity and check three things: there are two tabs, the current item is the system tab, and the system list loads.